The node loading code still casts the results of data-manager lookups, such as the product instance DM and host DM `get` calls, even though those lookups already return the right type. The casts are redundant, clutter the code and trigger compiler and IDE warnings. They should go so the code reads cleanly and the warnings stop hiding ones that matter.

In `NodeLoader`, `pidm.get(pid)` is cast to `ProductInstance`, and `hostDM.get(new ProductIID(...))` is cast to `Host`. The data managers probably now declare typed return values, because the same casts are being dropped across the project: in the node properties panel for product instances, system objects and nodes, and on `toArray` calls over connected host IID sets. That makes these casts no-ops. I am removing them rather than suppressing the warnings, since a suppression would only hide the clutter.

Nothing else changes. The null check and the `R09` relmod test that choose icon 39 or 37 stay as they are, and so do the license lookup and exception handling. Before I rely on this, I still need to confirm that `ProductInstanceDM.get` and `HostDM.get` really declare those return types; if either returns `Object`, removing the cast won't compile. A compile of the module is the real check. Existing behaviour tests for icon selection should pass unchanged.